FlowBlock no longer compiles: it still sets a block's size and asks a layout context for its owner, but BlockContainer and LayoutContext now expose inner height and host instead. It should build against them again, with spacer blocks and the context-swap checks working as before.

Right now, when the size is nonzero, FlowBlock emits a fresh BlockContainer sized with setSize. In two places it also compares nodeContext.getOwner() against this. One of those decides whether the element's context is swapped to the inner one and then restored. The other swaps forCode's context to the wrapped one inside a WrappedContext. LayoutContext now offers getHost, which returns the host given to its constructor, and BlockContainer works with inner height. Its addBlock adds a stacked child's getInnerHeight to its own inner height. The spacer's size is therefore its inner height. A new container defaults to POSITION_STACK, so that height counts in the parent's flow.

I could add getOwner and setSize back as aliases, but that leaves two names for one concept while the rest of the layout code moves to host and inner height. So I am renaming the calls in place and keeping the logic exactly as it is. A size of zero still emits nothing, and a null context still skips the host test. Tests should check two things. First, an emitted spacer reports an inner height equal to size. Second, the context is swapped or kept only when the context's host differs from the block.